The public helper `compareLong2` in the file comparator has a name that says nothing about what it does: it orders longs in reverse, with the larger value first. Anyone reading `compare` or calling the helper has to open its body to learn this. It should have a name that states the descending order.

`compare` sorts files newest first. It asks `compareLong2` about `lastModified`, then breaks ties on the name ignoring case and then on length. The helper works out `b - a` and reduces it to 1, 0 or -1, so the larger value comes first. Only the inline comment "reversed order" tells you this. The "2" suffix is unclear and hints at some other variant, so the reader of `compare` gets no help. I want to rename it so that the descending intent shows at the call site. I also considered keeping the old name and adding a wrapper, but that leaves two names for one thing.

The arithmetic, the doc comment and the tie-breaking order all stay exactly as they are, so the order `compare` produces does not change. The overflow described in the doc comment is a separate matter and is not addressed by a rename. The method is public, so I still need to search the project for other callers of `compareLong2` and update them. A test should check that a newer file sorts before an older one, and that equal timestamps fall back to the case-insensitive name.